The descriptor helpers write generated XML files in a roundabout way. They decode the marshalled UTF-8 bytes into a String, then re-encode them through a hand-managed writer. The marshaller already produces UTF-8 bytes, so this step is redundant. The bytes should go to disk unchanged, with simpler and less error-prone file handling.

In EjbJarXmlBindingHelper, the marshaller writes into a ByteArrayOutputStream. The code then builds a String from those bytes as UTF-8 and opens an OutputStreamWriter over a FileOutputStream with UTF-8 as well. It writes, flushes and closes in a try/finally. The round trip does no useful work. It should give back the same bytes when the marshaller's output really is UTF-8, which is probably its default. But it costs a full extra copy and carries the risk of a mismatch if the marshaller's encoding ever differs from the one assumed. Writing the byte array straight out with Files.write(Paths.get(filePath), ...) removes the decode and re-encode steps. It also removes the stream bookkeeping, because Files.write opens and closes the file itself.

The same pattern appears in the webservices, web.xml and JAX-RPC mapping helpers, so they get the same treatment. Where a marshaller writes directly to a file through a UTF-8 writer, as in Java2WsdlImpl, I can marshal straight to the File instead. The unused java.io imports need to go. The method still returns filePath and still declares IOException. A test should marshal an ejb-jar that contains non-ASCII text and check that the file's bytes match the marshaller's output exactly, including the XML declaration.